The camera view keeps its state in fields named with single letters. The preview buffer is d, the logger is e, the autofocus callback is f, the camera-open callback is g and the cover paint is o. Its methods have names just as unclear, and ScanbotCameraView reaches into those fields directly. Nobody reading ScanbotCameraView can tell what cameraView.f or cameraView.g holds without opening the other class. Anyone maintaining this wants each field and method named for what it does, so the wiring between the two views can be read and checked. Behaviour must not change at all.

Right now ScanbotCameraView wires itself into CameraView through package-level fields with opaque names. In the constructor it logs through cameraView.e and assigns the AutofocusHandler to cameraView.f. getPreviewBuffer returns cameraView.d. addPictureCallback and removePictureCallback log through cameraView.e before they take the host. setCameraOpenCallback stores into cameraView.g, swapping in CameraOpenCallback.NULL for a null argument. The doc comments on the CameraView side already say what each one is: the frame handlers' buffer, the autofocus-ended callback, the camera-opened callback and the cover paint. So the names should simply say the same thing.

I am renaming rather than adding setters or getters to CameraView. Both classes already share package access to these fields, and adding accessors would mean new API surface for no behaviour gain. So d becomes previewBuffer, e becomes logger, f becomes autofocusCallback, g becomes cameraOpenCallback and o becomes coverPaint. Inside CameraView, the nested receiver a_2 becomes FrameReceiver, d() becomes notifyCameraOpened() and a(byte[]) becomes dispatchFrame. The receiver's own fields become queuedFrames and newestFrame. Every reader has to follow: FrameHandlerTask, PreviewFrameTask, CameraViewTask, HideOverlayRunnable and the five call sites here. Anything else touching these fields probably lives in the same package, and a compile will surface it. The null-to-NULL substitution in setCameraOpenCallback and the early null rejection in addPictureCallback stay exactly as they are.

Since this is a pure rename, the thing to confirm is that nothing changes. getPreviewBuffer should still return the same buffer instance that dispatchFrame iterates. An autofocus completion should still reach the registered handler. Passing null to setCameraOpenCallback should still leave a non-null callback that onResume's posted task can call.